Code across the SDK fetches system services, the application context and resources through AppContextProvider. The SDK is moving to a single context entry point. Keyboard handling in ObviLixToolPanel and the other callers must use that entry point, so there is one consistent source of context and services.

Right now setKeyboardVisible in ObviLixToolPanel gets the InputMethodManager from AppContextProvider.getSystemService, then requests focus from touch before showing the soft input. The same pattern appears in TextToolPanel, LegacyObviLixToolPanel and ViewUtils.hideKeyboard. Resource and density lookups in layers, assets and ImageSource also go through AppContextProvider. I am moving everything to SdkContext so one entry point serves the whole SDK. Here that means swapping the import and calling SdkContext.getSystemService2 with Context.INPUT_METHOD_SERVICE. The cast and the focus-then-show logic stay the same.

The name getSystemService2 is unclear to me. I need to check that it returns the same service object the old call did, so the cast to InputMethodManager still holds. LineEdge used to take its theme from AppContextProvider.activity and now takes it from SdkContext.getContext(). A test should confirm the keyboard still shows and hides for the edit field. I should also search for any callers of AppContextProvider that remain.